Trip planning stalls in two cases. When a reverse-geocode response comes back with no data, the pending-request count drifts. When a place search returns matches, the first match is applied but no trip plan is requested. Both should end in a correctly counted, planned trip.

In the reverse-geocode success callback, `pendingRequests` is decremented right after the `isActive()` check, before the null-data test. A response with no data is then passed to `onError(request, response)`, which probably does its own bookkeeping for the same request, so the counter likely drops twice. I need to confirm that `onError` decrements. If it does, moving the decrement below the null-data early return fixes it: each request is counted down exactly once, on either the success path or the error path. Guarding inside `onError` would be messier, because that method is also reached from real failures.

In the forward-geocode handler, the non-empty branch calls `applyFirstMatch(allPlaces.get(0))` and stops. The empty branch goes through `applyGeocodeResult()`, which I believe leads on to planning. So I call `handlePlanRequest(false)` right after applying the first match. I still need to check that `applyFirstMatch` does not already trigger a plan, or the plan would be requested twice. Tests should pin down two things. A null-data reverse response must leave `pendingRequests` one lower, not two. A search with several matches must produce exactly one plan request using the first place.